The praise-request dialog no longer builds. It reads and writes its "already praised" flag and its last-asked time through preference accessors whose names do not match what the app preferences class offers. The dialog should use the existing stored values so that it compiles again and keeps its current rules: never ask again after the user agrees to rate, and ask again only after 30 days once declined.

Right now the dialog calls hasPraised/setHasPraised and getLastPraiseAskTime/setLastPraiseAskTime on the app preferences. Those names probably do not exist on that class. The matching values there seem to be isHasShowBegPraise/setHasShowBegPraise and getShowBegPraiseTimeStamp/setShowBegPraiseTimeStamp, so I'll point the dialog at those. The same kind of mismatch shows up in other screens, such as the RN restart time, the playback record, the gesture-tips flag and replay progress, and those callers are being aligned with the preferences as well. I could add the old names to the preferences class as aliases instead, but that leaves two names for the same stored value. Pointing callers at the real accessors keeps one name per value. I'll still need to check that no other caller uses the old names.

The behaviour stays as it is. The praise button dismisses the dialog, opens the store, sets the flag and calls initJoinPoints. Declining stores the current time and dismisses, and it does not set the flag. show() returns early when the flag is set, and otherwise shows only if more than 30L * 24 * 60 * 60 * 1000 ms have passed since the stored time. The L suffix keeps the product in long range. The flag's new name says "has shown", but it is still written only on the praise click, not when the dialog is shown. The stored time probably defaults to zero, which lets the very first show go through. Tests should check three things: after praising, show() does nothing; after declining, show() stays suppressed within 30 days; once more than 30 days have passed, it shows again.